The offer carousel code is named "oblerel" almost everywhere: the package, the carousel composables, the repository, its cache key, and the carousel-type field that flows through actions, view state and the offer screen. The type itself is already OfferCarouselType, so the "obleRel" names are hard to read and unclear to newcomers. Rename these to offer-carousel wording throughout, so names match the concept. Runtime behaviour should not change.

Today the offer screen reads obleRelType from ViewState and passes it into OfferScreenScreenStateless. It compares it against OfferCarouselType.BACK_TO_SCHOOL twice: once to pick the seasonal title over the default title, and once to pick OfferScreenSeasonalForImpression over OfferScreenDefaultForImpression. A null type falls through to the defaults. The same value enters through OffersAction.UpdateOffersList and is copied into ViewState by OfferScreenStateProcessor. It is also threaded through ObleRel, ObleRelHeader and ObleRelRepository under the oblerel package. The value is already an OfferCarouselType, so the name is the only thing out of step.

I'm renaming, not adding a typealias or keeping old names deprecated. The carousel composables, the repository, ViewState and UpdateOffersList are public; only OfferScreenScreenStateless and the cache key class are private. Renaming the data class fields in ViewState and UpdateOffersList breaks every named-argument call site at compile time, which shows me what else has to move, including the processor and the package move to offercarousel. A few names I leave alone for now because they belong to other contracts: destinationsApi.fetchObleRel and the FeatureName.ObleRel* entries. Renaming those probably touches API or analytics naming and deserves its own look. Null handling and the BACK_TO_SCHOOL checks stay exactly as they are. Tests should confirm that the reducer still carries the carousel type from UpdateOffersList into ViewState, that EMPTY still starts with a null type, and that the title and impression feature still follow BACK_TO_SCHOOL versus default or null.